The update check decides whether a server version is newer by comparing "name.code" strings character by character. Multi-digit parts therefore order wrongly. For example, "1.10" with code 12 is judged older than "1.9" with code 11, so users are not offered real updates. Version parts should compare numerically, and equal versions should still count as not newer.

Today isNewerVersion joins versionName and versionCode with a dot and calls String.compareTo against getCurrentVersion(). It reports newer only when the result is positive. That works while every part has the same number of digits, but lexical order puts "10" before "9". It also puts code "12" before "6" when the version names match. The fault is in the comparison, not in how the strings are built, so I keep the "name.code" form and the logging, and change only how compareCode is produced.

I split both strings on dots and walk the parts in pairs until one differs. When both parts are plain digit runs, I compare them as longs. I limit these to at most 18 digits so Long.parseLong cannot overflow. Any other part falls back to String.compareTo, so suffixes like "beta" still give some order and do not throw. If all shared parts are equal, the longer version counts as newer. Equal versions give zero, so the result stays false. The comment example has to change to match. A test should pin "1.10"/12 against "1.9"/11, equal versions, a code bump alone, and a non-numeric part.